Some comments in the layer class locator still use the old "gongqi" / "GongqiRecord" naming, while the code now uses the dravedor package and DravedorRecord. This misleads readers about the package pattern and the enhancement condition. The comments should match the current names.

The Javadoc on getLayerClassFullNamePattern says that dravedor.erp.layers.xxx.classes.Account turns into gongqi.erp.layers.%s.classes.Account. A pattern method like this should keep the prefix and only replace the layer segment with %s, so the comment is probably just stale from the rename. In the same way, the inline comment before the enhance call talks about GongqiRecord. The check it describes actually tests DravedorRecord.class.isAssignableFrom(c) and DravedorRecordEnhancer.isEnhanced(c). I will change both comments to the dravedor / DravedorRecord names.

This is a comment-only fix, so class loading and enhancement behave the same and no test applies. I am not changing any logic here. Only this file is part of this cleanup. A repository-wide search for leftover "gongqi" or "Gongqi" mentions in comments or strings is still worth doing, so that none remain.